The browser-side document manager is being retired, and the actions that work on open items still depend on it. This file-node action should read its items from the application's shared UI model like the other actions do. Its save dialog should also keep opening in the same starting folder once the document manager's directory accessor is renamed.

Right now this action imports the browser package's DocumentManager. canEnable() calls getOpenItems() to check that every open item is a file node that is not checked out, and perform() uses the same singleton before opening a FileChooserDialog. The starting folder comes from com.lorrodor.shasta.document.DocumentManager.getDataDirectory(). Sibling actions and tasks are switching to AppModel.getInstance(): most call getItems() for the item list, though some still call getSelectedItems(), getSelection() or getOpenItems(), and they use addListener with ChangeEvent2 where they used UndoCommand. Engine now calls getTempDir() on the document-package manager. To stay consistent, I swap the import and the singleton in both methods and replace getDataDirectory() with getTempDir(). The "Start in the data directory" comment stays as it is.

canEnable() will call getItems(). perform() will still call getOpenItems() on the AppModel instance. I need to confirm AppModel has that method and that it returns the same list as getItems(). If not, the check and the action could see different items. The empty and null list guards remain in both methods. A test should confirm the action is enabled only when every item returned by AppModel is an unchecked-out file node. It should also confirm the dialog opens in the directory returned by getTempDir().